The visitor registration screens (the registration list, the edit screen and the visitor settings screen) are not wired into the app's central injector. The list screen's session and visitor service stay null, so it cannot load or delete registrations, and the editor never receives its services. Each of these screens should get its dependencies the same way the other family screens already do.

AppInjector has one inject overload per screen, such as the one for HealthActivity, which builds the screen's generated MembersInjector from providers. No overload exists for the visitor activities. VisitorRegistrationActivity documents that session and visitorService are filled by the inject call in onCreate and are null until then. Without a matching overload that call has nothing to resolve to, and the list's getVisitorRegistrations request would run against a null visitorService. So these overloads are the missing piece.

For EditVisitorRegistrationActivity there is a generated members injector that takes three providers and fills visitorApi, faceApi and userInfo in declaration order. I pass it visitorApiProvider, editVisitorRegistrationServiceProvider and appComponentProvider, following the HealthActivity pattern. Whether those providers are already fields here still needs a look. VisitorRegistrationActivity has no members injector, so I assign session and visitorService directly from appComponentProvider and visitorApiProvider. That needs the two fields to be public, since this class is probably in another package. VisitorSettingsActivity needs nothing yet, but an empty overload keeps its inject call the same as the others. Every get() runs once per injection, so sharing depends on the providers. A Robolectric test should show that the list loads rows from a stub server, opens the detail screen, and deletes a row after confirmation. That proves the service is present before the first load.